The generated-style DAO implementations in the editor's database layer, such as the quick-art DAO and the recent-sticker DAO, still depend on a project-local statement type and an unclearly named query factory. They need to use the standard androidx SQLite and Room statement and query APIs throughout. All queries, inserts and deletes must keep behaving exactly as they do now: the same SQL, the same bind positions and the same results. This matters because the DAOs should build against the real Room library surface rather than a private wrapper that is being dropped.

Right now the quick-art DAO imports `app.database.SqliteStatement` and uses it in two places. The first is the insertion adapter's `bind` override, which writes positions 1 to 6 from the bean. The second is the local `_stmt` in the two list-based write methods that build their SQL with a string builder and call `database.compileStatement`. Every read query gets its `RoomSQLiteQuery` from `RoomSQLiteQuery.p(count, sql)`. The form of that name is unclear. What it does is hand back a pooled query sized for the given number of arguments. The recent-sticker DAO has the same pattern. Its adapter binds indexes 1 to 3, and it has two reads built with `p`.

What I want is for these classes to speak the library's own vocabulary. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the query factory becomes `RoomSQLiteQuery.acquire(sql, argCount)`. I considered keeping a thin local alias so the call sites would not have to move. That would preserve the very indirection I am trying to remove, and the rest of the code already uses Room types directly: `RoomSQLiteQuery`, the invalidation tracker's `createLiveData`, `CancellationSignal`. Swapping the import and the factory at each site keeps the change mechanical and easy to review.

The one real trap is argument order. `p` takes the count first and the SQL second. `acquire` takes the SQL first and the count second. Since one is an int and the other a String, swapping them wrongly would simply fail to compile rather than silently misbehave. Even so, I will check each call, especially the dynamic ones where the count is `_argCount = 0 + _inputSize`. For the IN-list queries, an empty `quickArtIds` gives a count of 0 and binds nothing, and null items are still bound as NULL at their own 1-based index. None of that logic changes. Only the factory call changes. The fixed-count queries pass 0 or 1, matching their placeholders.

For the `bind` overrides, the parameter type has to match whatever the adapter base class declares as its abstract method. Otherwise the override stops overriding. So I need to confirm that the adapter base class and `database.compileStatement` work in `SupportSQLiteStatement` terms. That probably means whatever currently exposes `SqliteStatement` has to be switched in the same pass. The body calls that follow, such as `bindLong`, `bindNull` and presumably `bindString` and execute-style calls, need to exist with the same shapes on the androidx interface. I expect they do, but it still needs a look. Other odd helpers, like `f_2` for the flow and coroutine wrappers and the `a_2` import, are outside this task, and I will leave them alone.

Beyond these two DAOs, any other DAO implementation or helper that still imports `app.database.SqliteStatement` or calls `RoomSQLiteQuery.p` has to be converted too. If nothing else references the local statement type afterward, it can probably go. A project-wide search for both names before and after will tell me whether the conversion is complete.

Tests should pin down behaviour, not types. Each read should return the same rows as before. That covers the ordered select by `sort_id`, the lookup by `quick_art_id` returning the first match, and the IN-list reads with a mix of ids and nulls as well as with an empty list. Inserts through both adapters should land each field in the right column, including a null sticker file path stored as SQL NULL. The list-based deletes or updates should affect exactly the listed rows. A compile of the whole module is the other essential check, since an override mismatch would surface there.